The key/value helpers in tool confuse a short key with a longer key that ends in the same name. Reading "hp" from a save that only holds "maxhp" should return the default. Writing "hp", "pos" or "bag" next to "maxhp", "endpos" or "schoolbag" should add new entries and leave the longer ones alone. putkeys should also accept plain values, not values that already carry their commas.

The save format is visible in the expected strings: "name=value;" for single keys, "name:a,b;" for lists and "name{item}" for items, each on its own line. The lookups probably locate the key by searching for its bare name. That search succeeds inside "maxhp", "endpos" or "schoolbag", so a read returns the wrong value and a write edits the wrong entry. The existing test also hands putkeys "3," and "7" to get "pos:3,7;", which suggests putkeys joins values without a separator and leaves the commas to the caller. I will make a match count only where the key name starts an entry: at the start of the text or straight after a newline. That is stricter than checking the text that follows the name and does not depend on which delimiter comes next. putkeys will place the commas itself.

The test should pin down several things. Integers 3 and 7 must round-trip as "3" and "7". With longer keys already present, adding hp, pos and bag must append fresh lines, and the exact text should be compared. getkey on "maxhp=30;" alone must fall back to the default. A single-element putkeys must give "pos:4;" with no trailing comma. getitem must return the new item, not the "book" stored under schoolbag.